The feed and list adapters, TopicListAdapter among them, look up their layouts, view IDs and drawables through the AppResources wrapper classes (LayoutIds, IdRes2, DrawableIds) rather than the generated R class. This indirection is inconsistent with the rest of the Android code. It also hides which resources a view really uses. The adapters should refer to resources directly through the standard R class, and they should behave exactly as they do now.

In TopicListAdapter's getView, a new convertView is inflated from AppResources.LayoutIds.loading_foot when the item's id is -1. Otherwise it comes from AppResources.LayoutIds.topic_item_view. When itemViewType is greater than 0, the name, desc and icon views are fetched through ViewCacheUtil.findCachedView using AppResources.IdRes2 constants, then bound to the TopicItem. The wrapper adds nothing I need here. I replace the AppResources import with com.tencent.gamehelper.R and switch each reference to R.layout.loading_foot, R.layout.topic_item_view and R.id.name/desc/icon. The surrounding logic stays as it is: the id == -1 check for inflation, the itemViewType > 0 binding guard and the ImageLoader call.

I could keep AppResources and redefine its fields as aliases of R. That would still leave the indirection in every adapter, so I would rather reference R directly. The same substitution is needed in BaseListFeedAdapter, FanListAdapter and PagedGroupContactAdapter, along with any other callers. PagedGroupContactAdapter uses these IDs in setTag, getTag and onClick comparisons. Those keep working only if each R.id value is the same resource the old constant pointed to, so I should check that AppResources really mapped onto those R entries. If it did not, views could be looked up wrongly without any error. After every caller is converted, it still needs checking whether AppResources is used anywhere else. A useful test inflates both the footer row and a topic row and asserts that name, desc and icon resolve to non-null views and are bound.